The catalog's category-filtering adapter only accepts the app's own FlowSource wrapper, not an ordinary coroutine Flow. It should wrap a plain Flow, so catalog queries can still be filtered in memory when the blocked or allowed category lists are too long to bind.

CollectorAdapter already implements kotlinx Flow, but its source field and its first constructor parameter are typed as app.flows.FlowSource. That forces every caller to wrap a DAO flow first. It also ties the adapter to an unrelated abstraction, when it only needs something it can collect. I am retyping both to kotlinx.coroutines.flow.Flow and swapping the import. The other fields (index, items, flag, extras) and the constructor's parameter order stay as they are. Keeping FlowSource and adding a converter would leave a needless layer on the path.

The collect body probably calls source.collect with the downstream wrapped in the new in-memory category collector. That call needs a look to confirm it now resolves to Flow.collect(FlowCollector, Continuation). Every caller that constructs CollectorAdapter also has to pass a Flow. A test should feed a simple list flow through the adapter and pin down the SQL-equivalent filtering. A null category counts as "" against the blocked list. Strict mode drops null categories and anything not in the allowed list. Non-strict mode ignores the allowed list.